ClickLaunchHandler declares its `stateHolder` and `state` parameters with the opaque types `s_2` and `e0_2`, imported from `h7` and `androidx.compose.runtime`. Nobody can tell what callers must pass. These parameters should use the standard Kotlin function and Compose state types, so the class can be read and wired up without guesswork.

Right now ClickLaunchHandler takes `stateHolder: s_2` and `state: e0_2`, and both come from imports whose meaning is unclear. Sibling classes in this region UI are moving to readable types at the same time. RegionActiveGridContent already types its `onBannerClick` as a five-argument `Function5` and several of its state fields as `MutableState`. RegionMoreItemContent does the same for its product callback and its state. So I'll give `stateHolder` the type `Function5<Any?, Any?, Any?, Any?, Any?, Any?>` and `state` the type `androidx.compose.runtime.MutableState<Any?>`, and drop the two odd imports.

I use the fully qualified `MutableState` to match how the neighbouring files spell it. I keep `Any?` generics rather than guessing the concrete argument types. That keeps the change limited to type names, with no behaviour change. Callers that build this handler probably pass what now sits in their own `Function5` and `MutableState` fields, but each construction site still needs a look to confirm it compiles. The class body, which launches a coroutine on each call, stays as it is. A test could construct the handler with a simple five-argument lambda and a `mutableStateOf` value, invoke it, and check that the launch still happens.